The publish-supply/offer screen drives its two network requests through reactive types and methods whose names say nothing: single letters and suffixed identifiers with unclear meaning. That makes it hard to see which thread the request runs on, where results are delivered, and what cancels what. Neighbouring screens are moving to the standard RxJava vocabulary. This screen should read the same way, with no change in behaviour. Its references to the API client and to the base activity's click-binding helper should also point at their current names, so the screen builds alongside the other updated classes.

Today `submitOffer` first checks whether `offerSubscription` is non-null and `b()` is false, and if so calls `e_()` on it. It then builds a request with `ge.d_2.a` and an `a_2` callback whose `a(j_2)` method pushes the result of `ChopApi2.sendProductBidWithContact` through `a_()`. It chains `.d(gt.c_2.e())` and `.a(gh.a_2.a())`, then subscribes with a `c_2` whose `a(RequestResult)` handles success or failure. `submitSupply` follows the same pattern with `saveProductPartSupplying`, but it calls `e_()` whenever `supplySubscription` is non-null, without the `b()` check. In `onStop` only the supply subscription is cancelled, so an offer already in flight can still finish the screen.

The problem is readability, not behaviour. To know that `b()` means "already unsubscribed", that `e_()` cancels, and that `d` and `a` set the work and delivery schedulers, you have to read the comments or guess. The comments here describe this only in terms of the calls: work runs on the scheduler passed to `d()` and the result is delivered through the scheduler passed to `a()`. The other classes changing alongside this one (`ComponentBidPresenter`, `ComponentFlashSaleActivity`, `ActivityEntranceView`) use the same one-to-one mapping. `k_2` becomes `Subscription`, `j_2` becomes `Subscriber`, `c_2` becomes `Action1`, and `d_2.a`/`a_2` become `Observable.create`/`OnSubscribe`. `a_` becomes `onNext`, `b()` becomes `isUnsubscribed()`, `e_()` becomes `unsubscribe()`, and `g` becomes `subscribe`. On the scheduler side, `d(gt.c_2.e())` becomes `subscribeOn(Schedulers.io())` and `a(gh.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I could also pull the shared create/subscribeOn/observeOn chain into a helper, since both methods here repeat it. I'm not doing that now. A purely mechanical rename keeps each call site recognisably the same as before and matches the sibling classes line for line. That makes it easy to check that nothing behavioural moved. A helper can come later once every screen speaks the same vocabulary.

The edge cases are the ones the existing code already has, and I keep them as they are. Both subscriptions pass only a next-action, so there is still no explicit error handler. The callbacks emit a value without completing. A null `RequestResult` still falls into the failure branch through `result != null && result.isSuccess()`. The asymmetry stays too: the offer path checks `isUnsubscribed()` before cancelling and the supply path does not, and `onStop` cancels only the supply request. The one thing I must get right is the direction of the two scheduler calls. Work goes on IO, and delivery goes on the main thread where the toasts and `openPublishList` run. Swapping them would compile but run the network call on the UI thread.

Outside the reactive code, the `ApiClient` import moves from `api` to `app.api`. The three `bindClick` calls become `findViewAndSetListener`. I still need to confirm that `BaseActivity` exposes that method with the same (id, listener) shape, and that the build pulls in RxJava and RxAndroid so `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve. I'm using fully qualified names for `Observable` and the schedulers and importing only `Subscriber`, `Subscription` and `Action1`, which is enough here.

A test should pin down the following. The class compiles against the rx types. Submitting an offer with a success result shows the offer-success toast. A failed or null result reaches `handleResult`. A successful supply save opens the publish list. Submitting twice cancels the earlier subscription. `onStop` unsubscribes the supply request and leaves a running offer request alone.